The video chat binding class calls and overrides its data-binding base class through short, unclear names such as A0, I0, s, E0, P0, R0 and q, and its comments refer to those names too. The class and several sibling binding classes therefore don't line up with the real androidx data binding, lifecycle, appcompat and adapter APIs they depend on. They can't be built against the library, and the dirty-flag logic is very hard to follow. The binding should use the library's actual method and type names while keeping exactly the same rebinding behaviour, so it compiles and can be maintained.

VideoChatBinding2 extends VideoChatBinding and implements ClickHandler.Listener. It keeps one long, mDirtyFlags. Bits 0x1 to 0x40 are the seven observed LiveData values, 0x80 is the view model and 0x100 is a full rebind. The logic is sound, but every point where the class meets the framework uses an opaque name. The constructor maps views with D0 and tags the root with O0. A0 assigns 0x100 and then calls I0. y0 reports pending bits. P0 dispatches variable id 16. E0 routes local field ids. s() does the rebinding, calling R0 to register each LiveData, q() to read it, K0 and J0 to unbox, p0() for the SDK check, and adapter methods a, b and f. The nested type ViewDataBinding.i_2 appears as the includes type. None of these match the androidx.databinding surface, so the overrides don't override anything and the calls don't resolve.

The fix is a rename to the real API and nothing else. A0 becomes invalidateAll, I0 becomes requestRebind, y0 becomes hasPendingBindings, P0 becomes setVariable, E0 becomes onFieldChange, and s becomes executeBindings. D0 becomes mapBindings, O0 becomes setRootTag, R0 becomes updateLiveDataRegistration, j becomes notifyPropertyChanged, q becomes LiveData.getValue, and i_2 becomes IncludedLayouts. K0 and J0 both become safeUnbox; the Boolean and Integer overloads pick the right one. p0 becomes getBuildSdkInt. The adapter calls become ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText, and AppCompatResources.b becomes getDrawable. I'll keep the method bodies as they are. All mask values, the 14-slot bindings array, the local field count of 7, the variable id 16 and the ordering of updateLiveDataRegistration indices 0 to 6 stay exactly as they are. The onFieldChange cases depend on those indices.

I could instead add thin wrapper methods with the short names that forward to the real ones. That would keep the opaque vocabulary alive and still leave the overrides broken, because the base class dispatches through invalidateAll, onFieldChange and executeBindings. Only renaming the overrides themselves makes the framework call into this class.

The click callback is the delicate part. handleClick becomes _internalCallbackOnClick, so I need to check that ClickHandler.Listener declares that exact name, or the @Override fails. Another binding seems to use onCallbackClick and a third imports ClickHandler from a different package, so that interface probably needs checking across all binding classes. The same renames are needed in the sibling bindings: RegisterUserBinding, with its inverse listeners and setValue, TutorialBindingImpl, MyMenuBinding and others. The class comments that explain the masks name these methods, so I'll update them to the new names where they refer to methods. A couple of comments, including the icon-frame note and the setViewModel note, still mention the old short names and deserve a second pass.

I also need to watch the two safeUnbox overloads. Boolean values default to false, and Integer values default to 0 when the LiveData is null or holds null. The icon frame shows only when the primary dimension unboxes to 0, so a null dimension still shows it, just as before. setViewModel still sets 0x80 and calls super.requestRebind(), and invalidateAll still assigns rather than ORs, so a full rebind looks the same as before.

A test should pin these behaviours down. After construction, hasPendingBindings is true. setVariable(16, viewModel) returns true and any other id returns false. Posting a new value to each LiveData, such as videoChatType or the swapped flag, triggers onFieldChange with the matching local field id and a rebind. After executeBindings, the dimensions passed to ViewBinder.setDimensions follow the swapped flag. For example, with swapped false, a primary of 120 and a secondary of 80 give 80 then 120. Clicking the toggles reaches the view model through the renamed callback.